The test for a vote with a limited text option, created from the feed, stops once the vote is stored. It does not check that an option can carry a place attachment picked from the map. It also never opens the posted vote and votes in it. A broken attachment or a broken limited-count display after voting would therefore go unnoticed. The test should go on to attach a place to the first option and check that the place is stored. It should then open the vote, vote for that option, and check the count shown against the limit, the attachment shown and the vote recorded.

Today the limited-text-option test sets a limit on the first option, "Noodles" with limit 3, and adds a second option, "Rice & soup". It posts the vote and then checks only the database: the Paper row's VoteItemType and HasVoteLimit, and the VoteItem titles and limits. It never touches option attachments. It never reopens the paper as a reader would. So the path from posting to voting, and how a limited option reports its count, has no coverage.

I want to extend this same test rather than write a new one, because the vote it creates is exactly the one I need. For the attachment, I click opt_place_attach inside attach_option_container while the first option is being edited. That starts MapViewActivity. I answer it through the existing Editors.started and Editors.deliver helpers with RESULT_OK and a GeoItem under the "mapObj" extra. The GeoItem has the label "City hall" and some coordinates. This mirrors how the real map screen returns a place, and it avoids driving the map UI itself. The attachment has to be picked before the second option is added, so that it belongs to option 1. The check on VoteAttachment expects a single row: VoteId 1, AttachType 3 and LocationName "City hall". That pins down which option the place belongs to, the type code used for a place, and that the label survives the round trip.

For voting, I need to reach the detail screen from this package. Screens holds openPaper, row, find and onTop, but the class and its methods are package-private in the feed package. I make the class and those methods public. The new option-adding test in this package needs them too. Then I open "Lunch place?" as a PaperDetailFragment, find vote_recycler_view, and click the "Noodles" row.

Voting is asynchronous, so I wait with StartApp.await until "1/3" appears in the list before asserting. After the adapter rebinds, the old row view may be stale, so I look the row up again. Then I check three things on the new row: vote_count_txt reads "1/3", which shows the count against the limit; vote_attachment_recycler holds one item, so the place attachment is shown with its option; and the server has a Vote row for EmpSeq 101 with VoteId 1. That EmpSeq is probably the signed-in user in this fixture, and I should confirm it in the stub data.

Two edge cases remain. The second option has no limit, and its VoteLimit of 0 is already checked. The Javadoc should also say that the vote is now voted in.